When two screens follow the trip state machine at once (the map screen and another screen holding its own preschedule view model), one tap on "Set time" sends the timeslot methods request, and the timeslots request after it, once per screen. The server gets duplicate calls for a single user action, and the two responses race to drive the flow. One tap should produce exactly one request per phase, however many screens are observing. I also want the booking drawer covered. Passengers, bags and a recurring schedule picked there should still reach the proposals screen.

Today `PrescheduleViewModel` reacts to each new machine state. On a `RequestingTimeslotsMethodsState` it reads `requestPhase` from the `RequestingTimeslotsMethodsStatePayload` and, depending on the phase, starts a request such as `requestGetCity`. It does the same with `RequestingTimeslotsStatePayload` for `RequestingTimeslotsState`. Nothing stops a second instance from doing the same thing. Every view model subscribed to the machine is handed the same state and the same payload object, so each one reads the same phase and each fires the request. That is where the duplicates come from.

The only thing all observers share is the payload, so the dedup belongs there. I'll make reading the phase consume it: take the value, set `requestPhase` back to null, and switch on the value taken. The first observer sends the request. Later observers see null, match no branch, and do nothing. A per-view-model "already sent" flag can't work, because the instances know nothing about each other. Deduplicating in the repository or the network layer would hide the symptom and could swallow legitimate retries. Limiting observation to one view model would mean restructuring who owns the flow. Consuming the phase is a small, local change that matches the intent: a phase is an instruction to send one request once.

I need to apply this to both states, since both the methods request and the timeslots request go through the same pattern. I'll add a short comment saying why the phase is cleared, because otherwise it reads like an odd side effect. The `requestPhase` property has to be a nullable `var` for this, and I still need to check that on both payload classes. I also need to check that every `when` over it tolerates null without throwing. When the flow moves to the next phase, the machine should set a fresh value, so one observer handles each phase. I should confirm that the response callbacks set a new phase, or a new state, rather than relying on the old value still being there. The catch is that the observer that wins does all the follow-up work, even if its screen is not the one in front. That seems acceptable because the callbacks feed the shared machine.

The test for this builds `MapActivity` and, through `ViewModelHost`, a second `PrescheduleViewModel`. It dispatches `ClickSetOriginEvent` and `ClickSetDestinationEvent` into a cell without timeslot methods, then calls `TimeslotsDrawerScreen.onSetTimeClick`. It waits for `PrescheduleTimeslotsState`, and then asserts that `/timeslots/methods/get` and `/timeslots/get` each appear exactly once among the server calls made after the tap. Counting only the calls made after the tap keeps earlier startup traffic out of the assertion.

The second test drives the booking drawer through Compose semantics. It sets the origin and destination through `IdleStateViewModel` and waits for `BookingFlowDrawer`. Then it hosts the drawer's content in a `ComposeView` added to the map. It taps Next, adds an adult and two bags, and checks that the bag button is disabled at its limit. It moves the time wheel, picks recurring, and taps Next again. Once `ProposalDrawerScreen` is current, it asserts that `ConcessionPlusOneResponseManager` holds counts of 2, 0 and 2 and that the `RideScheduleRepository` schedule is `RecurringType.D`.

Two harness details need care in that test. Because the main looper is emptied between tests, a Compose dispatch left by an earlier test may never run. I re-post `AndroidUiDispatcher`'s `dispatchCallback`, both to a `Handler` and as a `Choreographer` frame callback. Nothing draws, so each lookup calls `measureAndLayoutForTest` before it walks the semantics tree. At the end I remove the view and idle the looper, so the composition ends while the looper still runs.